The proxy selector's fallback to a direct connection goes through our own EmptyLists helper, while the rest of the codebase now uses the Kotlin standard library for empty and single-element lists. This class should do the same, so one list helper is used throughout and the local one can eventually go.

DefaultProxySelector asks the system default selector for proxies when there is one. If that gives no result (null), or if it throws, the method returns a one-element list holding Proxy.NO_PROXY, built with EmptyLists.asList. The behaviour is fine. What I want to fix is the dependency: other classes are moving their EmptyLists calls to CollectionsKt.emptyList, and their Intrinsics calls to checkNotNullParameter. I'll swap both fallback returns to CollectionsKt.listOf(Proxy.NO_PROXY) and import kotlin.collections.CollectionsKt.

listOf with a single argument probably returns an immutable singleton list. EmptyLists.asList may have returned something mutable, so I still need to check whether any caller modifies the returned list. The non-null path still returns the delegate's list unchanged.

A test should check two cases. When the default selector returns null, the result is exactly one NO_PROXY entry. When the default selector throws, the result is the same single NO_PROXY entry.